The purchase-delivery classes use misleading field names. The handler is referenced as `task`, its dispatcher as `queue`, and its undelivered-purchase store as `database`. Readers can easily mistake what each object is. The names should say what the objects are, with no change in behaviour.

Today LoadUndeliveredPurchasesRunnable holds a PurchaseCommandHandler in a field called `task`. In run() it reads the list from `task.database.getUndeliveredPurchases(userId)` and posts a DeliverPurchasesRunnable through `task.queue.post`. None of those names fit. The object is a command handler, `queue` is a MessageDispatcher, and `database` is an UndeliveredPurchaseStore.

I'm renaming the handler's fields to `dispatcher` and `undeliveredStore` in PurchaseCommandHandler itself. Then I'll carry those names through to every reader: this runnable, DeliverPurchasesRunnable, and RemoveDeliveredPurchaseRunnable, which should reach the store directly instead of going through a local variable. PurchaseFlowCallbacks has the same problem, since a BillingServiceConnection is called `queue`, so I'll rename it to `connection` there as well. The fields are package-private, so other references in the package probably exist and still need a look before this compiles.

Behaviour must not change. The read still happens inside the queued job, and delivery is still posted as a separate step carrying the list. Existing tests should pass unchanged, and at most need their field references updated.